The model classes that bind server JSON, among them BuyList, LedgerList, BankAccount, LoginModel and KycDetails, mark their fields with annotations imported from com.google.gson.s, under the unclear names a and c_2. Those are not Gson's public annotation types, so the models do not build against the standard Gson library. Even where they build, Gson does not read them as key mappings. Each field should carry Gson's standard SerializedName and Expose annotations, with every JSON key string kept exactly as it is, so buy, ledger, bank, login and KYC replies keep filling the right fields.

Today every field in BuyList has two annotations. The first is a bare a. The second is c_2 with a string argument, and that string is the JSON key: "bi_buy_id", "bi_buy_rate", "bi_additional_disc" and so on. Both come from com.google.gson.s. The names are unclear, and that package is not where Gson publishes its annotations. Gson's public ones are in com.google.gson.annotations. The pattern is plain, though. A marker with no argument plus one string key per field is what Expose and SerializedName do. The sibling models LedgerList, BankAccount, LoginModel and KycDetails use the same pair in the same way.

The cause, then, is that the models depend on annotation types that Gson does not provide under those names. The build either fails or relies on an alias whose meaning I can't rely on. Gson reads only its own SerializedName to map keys, so for any field whose Java name differs from its key, binding depends on those unclear types doing the right thing. My fix is a one-for-one swap: a becomes Expose, c_2 becomes SerializedName, and each key string carries over verbatim. BankAccount's comment puts it well. The string is the contract with the server, and the Java field name is free.

One alternative the code suggests is to drop the per-field keys and let a naming policy turn camelCase into lower_case_with_underscores. That would not work here. additionalDiscount maps to "bi_additional_disc". LoginModel's isBroker, isMaster and isJewellerStore map to camel-case keys, and the field webtraderLock maps to "webtrader_lock". One policy cannot cover all of those, so explicit keys stay. Keeping the old imports behind some local shim would only hide the problem, so I'm not doing that either.

A few edge cases need care. Expose does something only when the Gson instance excludes fields that lack it, and whether the project builds Gson that way still needs a look. Since every field gets Expose, that setting should include exactly the fields the models declare. biBuyRoundoffAmt stays declared as Object, so it still keeps whatever JSON type the server sends. The BuyList comment says the serial version is fixed, so changing annotations should not by itself change the serialized form. The annotations also do not touch the Parcelable code. LoginModel's boolean and int defaults for missing keys behave as before.

Beyond these five classes, other files change too. I need to search the whole project for any remaining com.google.gson.s import so none is left half-converted. Shrinker keep rules that refer to the annotated fields or the old annotation names probably need checking as well. The Gson dependency has to be on the classpath at a version that provides both annotations.

For tests, I would deserialize a sample buy payload into BuyList and check that "bi_additional_disc" lands in additionalDiscount and "bi_transfer_flag" in bi_transfer_flag. I'd also check that a numeric "bi_buy_roundoff_amt" comes through as a number, not a string. A round trip of BuyList, LoginModel and BankAccount back to JSON should emit the original key names, such as "access_token_no" and "bi_user_bank_acno". If the app's Gson excludes fields without Expose, a test using that same configuration should confirm no field goes missing.